The component factories, including the roaming charging factory, cast every dependency they pull from the app component's providers, even when the provider already yields the needed type. This clutters the wiring and turns type mismatches into runtime cast failures instead of compile errors. Dependencies should be passed through directly wherever the provider's type already fits, with unchanged behaviour and argument order.

Right now `create` in the roaming factory takes the status component, the charging protocol and the coroutine scope provider from `component.*Provider.get()` and casts each result to `TeldeTraStatusComponentForEV2`, `EVChargingComponentProtocol` and `AppCoroutineScopeProvider`. The casts only make sense if `get()` returns something looser, which probably means the providers were once untyped. If the provider fields in the app component declare their element types, as they probably do or are about to, these casts are noise. Worse, they would hide a real mismatch until runtime. Removing them lets the compiler check that each dependency matches what `AppEVRoamingStationResolver` and `RoamingTeldeTraComponent` expect.

I keep the `ActivityLedgerComponent` cast. That provider probably yields the interface type, since elsewhere its result goes without a cast where `ActivityLedgerComponentInterface` is wanted. The constructor here likely takes the concrete class, but I still need to confirm that. The same cleanup belongs in the sibling factories, the worker factory and `SwitchingProvider`, where the outer `(T)` casts stay because `T` is generic. The construction order, the per-call resolver and the use of `applicationContext` do not change. A test should build `RoamingTeldeTraComponent` through the factory and check that the provider instances arrive in constructor order. Compiling is the main check that each provider type fits.